Navigation in the video item click listener gets its NavController from an unclear helper, h.h.b.f.r, that says nothing about what it does. The wanted state is for these buy and play taps to look up the controller through the standard Navigation API, so the intent is clear and maintainable.

In VideoItemClickListener there are two places that navigate. A buy tap on a video the user can already access goes straight to the player, and a play tap on an accessible row does the same. Both get their NavController by calling h.h.b.f.r(moviesFragment). That name is unclear. Its only job here appears to be finding the fragment's nav controller, and the same call shows up in the other listeners, the splash login check, the back-press base class and the account update. I want all of them to use NavHostFragment.findNavController(fragment), the documented way to do this. Then anyone reading the code can tell what is going on without tracing into f.

I'm replacing each call in place and not adding a local wrapper, because a wrapper would just recreate the same indirection. The ids, titles and navigation arguments stay as they are. I still need to check that this file imports NavHostFragment and that nothing else here uses h.h.b.f, so any leftover import can go. A test should pin that tapping buy or play on an accessible video still reaches the player destination with the same arguments. It should also pin that a play tap on a row without access still stays on this screen.